The paycheck splitter's external payment view model gets its four use case bindings from a graph where other features bind the same interfaces. These are the paid-by-check check, payment methods lookup, add and update. They can collide with or be mixed up with those other bindings. The splitter should get its own set that other features cannot pick up by accident.

Today ExternalPaymentViewModelForPaycheckSplitterModule binds GetEmployeeIsPaidByCheckUseCase, GetEmployeePaymentMethodsUseCase, AddPaymentMethodUseCase and UpdatePaymentMethodUseCase without qualifiers. It maps them to GetCurrentEmployeeUseCase, NoOpGetEmployeePaymentMethodsUseCase, AddExternalBankAccountUseCase and UpdatePaymentMethodUseCaseImpl. The dependencies interface exposes the same four unqualified types. Any other module that binds these interfaces, such as a regular direct deposit flow, would probably clash with them or silently share them. The no-op payment methods lookup and the external-bank-account add are splitter-specific and must not leak. I'll mark each of the four provides methods and each accessor on the dependencies interface with an @ExternalPaymentMethodForPaycheckSplitter qualifier. Moving the bindings into a separate component would be heavier than needed.

The qualifier annotation itself still needs to be defined. Every injection site in the splitter view model, probably its constructor or factory, must carry the same qualifier. Otherwise the graph will fail with a missing binding. Tests should check that the splitter receives the splitter implementations. They should also check that an unqualified request elsewhere doesn't resolve to them.